The progress dialog works, but its code is hard to follow. Fields and locals carry misleading or leftover names: the summary atlas is called as if it were a dialog, the modifiers table is named after a single book modifier, the upgrade-points circle is named after a "book mode working" button, and a plain group is called a root table. An unused font and label style are loaded and never used. The public method that unlocks the modifier buttons is misspelled as `enableModyficatorsButton`, so callers have to use the typo. I want clear names and no dead code, with no change in what the player sees.

The constructor builds the dialog in sections: a title area, an experience bar, and a row with two modifier buttons and an upgrade-points circle over them. It reads fine top to bottom, but the names point the wrong way. `summaryDialog` holds a `TextureAtlas`, not a dialog. `bookModificator` is a table holding both modifier buttons and their headers. `rootTable` is actually a `Group` that exists only so the points circle can be positioned freely over the packed table. The circle's drawable, style and button are all named `bookModeWorking…`, even though its label is stored in `upgradePointsLabel`. `levelUp` sounds like an event, but it is just the drawable behind the level button. I will rename each one to say what it is: `summaryDialogAtlas`, `modificatorsTable`, `modificatorsGroup`, `upgradePointsDrawable`/`Style`/`Button`, and `levelDrawable`.

Near the experience bar, `smallFont` and `currentXPLabelStyle` are created and never used. A few lines later `xSmallFont` loads the same "styles/X_SMALL.ttf" asset and builds the style the header labels actually use. Before deleting the pair I need to confirm nothing further down references `currentXPLabelStyle`. The asset manager returns the already-loaded font for a repeated key, so dropping the extra `get` does not change which font is loaded.

The two green modifier buttons each create throwaway `Image` objects (`up`, `down`, `up2`, `down2`) only to call `getDrawable()` on them. The level button and the points circle already use the one-line form, `new Image(atlas.findRegion(...)).getDrawable()`. I will use that form for the modifier buttons too, which removes four temporaries and the awkward `2` suffix. I am not caching or sharing drawables between the two buttons. Each keeps its own style built from the same regions, so behaviour stays identical and the change stays a pure refactor.

The layout arithmetic is left untouched. That covers the 12× scale factors, the size computed from the button's aspect ratio before its text is set, the group sized to the packed table, and the circle centred with `Align.center`. The order matters: `modificatorsTable.pack()` must still run before the group copies its size, and the circle's position must still be computed from the group's dimensions.

The one change visible outside this file is renaming `enableModyficatorsButton` to `enableModificatorsButton`. It is public, so every caller has to be updated in the same change. I still need to search the project for the old spelling, probably in a tutorial or game-flow class that locks everything except the modifiers. The compiler will flag any caller I miss, but I should also check for reflective or string-based references. The same clean-up is going through the other dialogs. The bonuses, score and pause dialogs get similar renames, and some of them swap magic numbers for named constants, so the naming style should match across them.

Since nothing functional changes, a test should pin down behaviour that a careless rename could break. After `enableModificatorsButton()`, the XP-per-book and book-limit buttons should be touchable and the buttons that `disableButtons()` locks, such as the exit button, should not. `upgradePointsLabel`, `bookLimitLabel` and `perBookExperienceLabel` should still be the labels of their buttons, so progress updates still reach the screen. A quick visual check of the dialog should show the circle still centred between the two modifier buttons.